In both activities, every findViewById result for the WebView and the AdViews is wrapped in an explicit cast. These casts are redundant because the call already returns the needed type. They make the setup code noisier and trigger lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

In Main2Activity's onCreate, the WebView web01 and the two AdViews, adView01 and adView, are each fetched with an explicit (WebView) or (AdView) cast. MainActivity does the same for adView01 and adView2. Because findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I'll drop the casts and leave the calls as they are. Adding a view-binding layer would be heavier than this cleanup needs.

Dropping a cast changes nothing at runtime. A mismatched view id would still fail with a ClassCastException at the assignment, since the inferred type is enforced there. The webView and adView field types are what drive inference, so they need to stay as declared. No dedicated test is needed. A build that compiles both activities, plus a launch that shows the WebView loading and both banners requesting ads, confirms nothing regressed.